The Room database declaration still lists the old entity class names, such as IEPortfolio, IEEntity, InventoryProducts and the NameData/DescriptionData nested classes. The entity layer now uses shorter names. The declaration has to match the current entity classes so the database builds and the generated DAOs compile.

The @Database entities array still references IEPortfolio, IEEntity, InventoryProducts and the nested PracticeMaster.NameData, PracticeMaster.DescriptionData, MethodMaster.NameData and MethodMaster.DescriptionData. The entity classes have been renamed to Portfolio, IE, InventoryProduct and nested Name/Description classes. The new PracticeMasterDaoNameDao_Impl already works with PracticeMaster.Name against practicemaster_name. Callers elsewhere use the new names too: BridgeSyncHelper adapts IE and the attribute creator builds Portfolio types. With the old names in this list, Room annotation processing fails. The fix is to swap each old name for its new one and leave the other entities where they are.

I keep the array order and add or drop no entity. The table names in the generated code should stay the same, for example practicemaster_name. I still need to check whether the schema version or a migration has to change; that depends on whether the renames altered any table or column names. A test should open the database and run a write and read through the renamed entity DAOs.